When the H5 activity is recreated, for example after a configuration change or after the process is restored, it adds a second H5 web fragment on top of the one the system already restored. The page loads twice and two overlapping web views appear. The activity should reuse the existing fragment and show just one.

Right now the setup in EZH5Activity always builds a new fragment with H5Fragment.newInstance(fragmentBundle), adds it to common_content_ll under the tag H5Fragment.class.getName(), and commits. On recreation, the FragmentManager has already restored the earlier fragment under that same tag, so a second one gets stacked on top. I'll first look the fragment up by that tag with findFragmentByTag and cast it to BaseH5Fragment, the type of the h5Fragment field. I only create, add and commit when the lookup comes back null. I could have checked savedInstanceState instead, but the tag lookup checks the manager's actual state and doesn't depend on how this method is called.

A restored fragment keeps the arguments it was first created with. A bundle built again from the new intent is ignored, which is fine for a restore. Whether the activity holds any other reference to the fragment still needs a look. A test should recreate the activity and assert that exactly one fragment sits under that tag.